Logging calls across the fragments pass the level to PALogger as bare numbers, such as 3 for debug and 6 for error. Readers have to know Android's numbering to tell what each call means. The levels should read as named Android log priorities, with logging behaviour unchanged.

In PortalFragment, the onBaseXMLParserDidFail callback calls PALogger.LogMessage with the literal 3 as the level. That value matches android.util.Log.DEBUG. The same magic numbers appear across the other fragments: 3 for parser finish and fail messages, and 6 for exceptions, which equals Log.ERROR. I'm replacing each literal with the matching Log constant. Because the integer values are the same, PALogger's filtering and output stay as they are. This is purely a readability change. I don't want to add wrapper methods or new PALogger overloads, because the Android constants already carry the meaning and every call site keeps its signature.

PortalFragment doesn't import android.util.Log yet, so that import has to be added next to the other Android imports. The other fragments need the same check. LocationDetailsDialogFragment, for example, gets no new import, so it probably imports Log already, and that still needs a look. There's no behaviour to test beyond the file compiling and the logged levels staying at DEBUG and ERROR.